Code across the UI reads fields out of a server's vector by bare numeric position: 0 for host, 1 for port, 2 for user name, 3 and 4 for project and generic. The meaning of each slot lives only in comments, or nowhere at all. A misread or a shift in layout would quietly build wrong login keys or pick the wrong user. Every such lookup should say by name which field it means.

In the CR-creation wizard, three places fetch the current user from the server vector with sv.get(2). One is in performFinish, where it is handed as the user to SpectrumSCM_CRWrapper.createCR. One computes the initial assignee selection through assignees.indexOf. One adds the user to the assignee list when the choice is SELF. The same literal indices turn up across the action classes and the CR view. There they build "user@host:port" login keys and the " (project->generic)" display suffix, and comments spell out which element is which. So the layout is knowledge that gets copied around instead of defined once. I'll use named index constants on SolroTor_Server: VEC_USER_NAME_INDEX, VEC_SERVER_HOST_INDEX, VEC_SERVER_PORT_INDEX, VEC_PROJECT_INDEX and VEC_GENERIC_INDEX. I prefer this to adding typed getters because it keeps every caller's Vector handling as it is and the edit stays mechanical.

Behaviour must not change. Each constant has to equal the literal it replaces, or login keys stop matching the tree-row text in SolroTor_CRView and CRs won't be selected. In this wizard only the user-name index is involved. Files in the same package as SolroTor_Server need no import, while the action classes in other packages do. The remaining callers of getServerVector probably still need the same sweep. A test should pin each constant to its expected position and check that the login key for a sample vector comes out as "user@host:port".